The Showkase preview registrations for the design-system components, such as StartupProgressViewPreview Day and Night, still build each ShowkaseBrowserComponent through the Kotlin default-arguments path, with a trailing bitmask and marker. That ties every preview entry to the library's hidden default-argument constructor, which is brittle and hard to read. Every entry should be built by naming all its values, with the two trailing list fields passed in as empty lists. Ids, group names, display names and preview content must stay exactly the same, so the browser still lists the same components.

In this renderer, kinds 13 and 14 each build a ShowkaseBrowserComponent. The id is a fixed stem plus the integer argument, the group is "Default Group", the display name is "StartupProgressViewPreview - Day" or "- Night", and the content is a ComposableLambdaImpl wrapping a SettingsLambda over the PreviewSource. After the explicit arguments come null, null, then the int 1952 and a trailing null. That pattern calls the synthetic default-arguments constructor: 1952 is a mask of which positions fall back to their defaults, and the trailing null is the marker. The code therefore depends on a compiler-generated signature and on a mask whose meaning is invisible to anyone reading it. The same form appears in many other preview holders, so this is a project-wide pattern and not a one-off.

I want to call the plain eleven-argument constructor and pass the last two positions as Collections.emptyList(). Those two positions are probably list-typed fields such as tags or metadata. The alternative the code suggests is to keep the mask and just adjust its value, but that keeps the hidden dependency I am trying to remove. The earlier positions that the mask also marked as defaulted, the ones now passed as plain null, still need a look: I have to confirm their declared defaults really are null, or the entries will change behaviour without anyone noticing. This file needs a java.util.Collections import. Every other holder, including PreviewFunction, AlertDialogPreviews, AsyncIndicatorPreviewFixture and the rest, needs the same rewrite so that no call with the 1952 mask is left behind.

A test should build the kind 13 and 14 components for a sample integer and check several things. The ids should still end in the "_null_" suffix followed by that integer. The group and display names should be unchanged. The two trailing fields should be empty lists, not null.